When deleting an AP installed off its planned point, the map updates as if the switch succeeded even if the controller refuses it, for example because the device was already removed there. A refused switch should leave the AP on the map and show the controller's error.

Right now the switch-group callback in the presenter reports "0" to the view for any non-null BaseResult. It never looks at the error code. So when the controller refuses to clear the ESN, the activity still runs its success path. For type 4 that path finds the type-5 planned twin and reverts it to an empty-ESN planned point. The map then drifts from what the controller holds.

The fix is for the presenter to pass getErrcode() through and let the view decide. A null response still becomes null. In dealSwitchDeviceGroupResult, anything other than "0" (null included) goes to dealErrorCode and returns early, so the AP stays put. The data field stays uninspected.

A test should delete a status-4 AP whose device the controller no longer holds. It should then check three things: an ErrorMsgDialog shows, the AP is still in getRealList(), and total_real is unchanged. The existing success test should keep its count assertion.